The Varydims query methods name their projection map through the base class, BaseVarydims.projectionMap. Suppliers does the same with BaseSuppliers. These are the only places where the map is tied to one specific class. The rest of each query goes through the instance, for example getTableName(). The lookups should use whichever projection map the class inherits, so that they keep working as the projection-map handling in the base hierarchy is reorganised.

Varydims has four lookup methods that build a SQLiteQueryBuilder. One filters on CompanyID and ItemID, one on SerialID, one adds LotNO, and another again filters on CompanyID and ItemID. Each sets the table from the instance's getTableName(), but passes BaseVarydims.projectionMap, qualified by class name. That qualification fixes the field to BaseVarydims. If the map is moved up into a shared base or redefined lower down, these calls either stop compiling or silently keep using the wrong map. I want plain projectionMap here so that Java resolves it through the inheritance chain. Suppliers has the same four-spot pattern with BaseSuppliers.projectionMap, so I treat both classes the same way. The new om classes being added alongside probably should not repeat the qualified form either.

If projectionMap stays a static field on BaseVarydims, the unqualified name resolves to exactly the same object, and runtime behaviour does not change. The one risk is shadowing. If some class between Varydims and its base declares a projectionMap, the nearest one wins, but if an interface it implements such as ProcessDownloadInterface declares one as well, the unqualified name is ambiguous and does not compile, and I still need to check the hierarchy for that. The other Varydims and Suppliers query methods, and any other om classes still using the qualified form, also need a look. A test should run each lookup against a seeded table and pin down that the returned columns and rows are unchanged.